The baike creation screens decide their title from a category value passed by the caller. That value is a raw magic string: "3" and "4" here, "1" and "2" elsewhere. The intent extra key is also a literal string. This makes the meaning of each category hard to read and easy to get out of sync across screens. The category codes and the extra key should be defined in one shared place.

Right now CreatBaikeServiceActivity reads the category with getIntent().getStringExtra("cn.norvedex.uair.app.baike.category_name_tag"). It sets the title to "添加机场服务" when type equals "4" and to "添加机场交通信息" when it equals "3". The comment notes that the same type is sent as businType in the category and save requests, so these codes matter to the server as well as the UI. The food activity uses "1" and "2" the same way, and OurBaikeActivity compares businType against "1" and "2". Each copy of a code is an independent literal that could drift.

I'll refer to the key and codes through shared constants in a BaikeActions class in the baike package. Here that means BaikeActions.CATEGORY_NAME_TAG, BAIKE_SERVICE and BAIKE_TRAFFIC. The food and list screens use BAIKE_FOOD and BAIKE_SHOPP. The constants must keep exactly the existing string values, or titles and businType break silently. Callers that put the extra probably still use the literal key and should be checked and moved to the constant too. Behaviour should stay identical, including the unguarded type.equals call when the extra is missing. A test should confirm that each constant equals its old literal.